Buddy's fields for selection state and its callbacks use SelectedState, SelectionSetter and BuddyCallback. These no longer match the types that the rest of the app now uses for flows and callbacks. Buddy should carry the types that other code produces and consumes, so contacts can be built and wired without adapters.

Buddy currently holds an id, name, enabled flag and ProfileImage. It also holds edit and toggleSelected as BuddyCallback, isSelected as a SelectedState from the selection package, and setSelected as a SelectionSetter. The constructor comment notes that only id and name are null-checked, while equals and hashCode dereference the other references directly. I am retyping the four interaction fields. isSelected becomes a TransformingFlow from app.flow.combine. edit and toggleSelected become ContactToggleCallback, and setSelected becomes RoundActionLambda. The constructor signature has to change to match, and the selection.SelectedState import goes away. Wrapping the new types inside the old ones would keep two parallel abstractions alive, so I am not doing that.

Every caller that constructs a Buddy or reads these fields probably needs updating, and that still needs a look. The same migration is happening elsewhere, where TextSanitizer moves off LayoutState. The null-check comment still holds after this, so equals and hashCode keep needing non-null arguments. A test should construct a Buddy with the new types and check that equals and hashCode behave as before.